The TextView that shows the Chinese patent medicine count is held in a field spelled tvChnPatentMedicneNum, while its layout id is tv_chn_patent_medicine_num. Because the two spellings differ, a search for one misses the other, and the code carries comments warning readers to search both. The field should be spelled correctly everywhere it is declared and used, so the view can be found with a single search.

Today the Butter Knife view-binding classes, including AICompoundMedicamentFrag_ViewBinding, assign tvChnPatentMedicneNum from R.id.tv_chn_patent_medicine_num. They pass the misspelled name in the "field '...'" message string, and in unbind they set the field to null. The owning fragments and activities declare the field with @BindView and call setText on it after a null check. The only problem is the typo, and comments exist just to work around it. I'll rename the field to tvChnPatentMedicineNum and leave the id alone. The id is already spelled correctly, and changing it would also mean editing layout XML.

The binding classes read and write the field by name, so the rename has to happen everywhere at once. That covers every @BindView declaration, each binding assignment and its error-message string, each unbind nulling, and every setText call site, in AICompoundMedicamentFrag and its binding class, CompoundMedicamentAct, AgreementRecipeAct and both multi-recipe fragments. I should grep for the old spelling across the whole project so that no caller is left behind, since any missed spot will fail to compile. The warning comments in AICompoundMedicamentFrag_ViewBinding, CompoundMedicamentAct_ViewBinding and AICompoundMedicamentFragMultiRecipe_ViewBinding stop making sense once the names match. I'm removing the one in the multi-recipe binding, and the other two need a look. A clean compile is the main check. A smoke test should confirm that the count label still shows the number of Chinese patent medicines after binding.